The phone walk test steps through every page in the navigation drawer, and for each page it repeats the same four steps by hand. Those steps are opening the drawer, tapping the entry, waiting for a telltale text and checking that the screen is usable. This makes the test long, and adding or reordering a page means copying a block, where it is easy to drop a step. Each drawer page should instead be one line naming the entry and the text it should show. Coverage must stay exactly as it is, including the Recommendations page's Save step.

Right now the drawer section of the walk looks up the drawer's list view once as drawerList. For each entry it calls openDrawer, taps the entry with AppSteps.tap, asserts AppSteps.showsSoon with AppSteps.texts(home) as the failure message, and calls usable(main). The only exception is the member's profile page, which is reached straight after the walk's own openDrawer and usable calls, so it skips reopening. The pages covered are the member's profile, Friends, Reading Challenge, Recommendations, Explore, Add books you bought, and Settings and support. Recommendations has an extra step: tapping Save on the toolbar and waiting for "Edit favorite genres".

I want a small private static helper that takes the activity, the drawer entry and the expected text, and does the open, tap, wait and usable check. The irregular first page is why the helper should not open the drawer blindly. Calling openDrawer on a drawer that is already open might toggle it, or wait on an animation that never runs, so the helper asks the DrawerLayout whether it is open at GravityCompat.START and opens it only if not. That lets the profile page go through the same helper as the rest. The alternative would be to keep the first page written out by hand, which leaves the irregularity in place.

The helper is static and receives only the activity, so it cannot see the local home. For the failure message I plan to use the text of the window's decor view. I still need to check what home is in the test. If it is not the root view, the message text could change, though the assertion itself does not. I will look up the list view on each call instead of caching it; that costs little and avoids holding a stale view. The Save tap on Recommendations stays inline between two helper calls, with its own assertion and usable check, and the helper's comment in the walk keeps saying why.

The test should still fail on the same page, with the page's visible text in the message, whenever a drawer entry does not show its expected text or is not usable. The one thing that changes is that an already-open drawer is never reopened.